The exit-finished lambda still types its animation and child-transition lists as the opaque `y0.v`, while the rest of the Compose code is moving to real framework types. It should use the proper snapshot list type, so the code reads clearly and stays consistent with its callers.

In the default branch, the lambda computes the longest duration. It reads `tr.h` (the animations) and `tr.i` (the children), both held as `y0.v`. It then loops by index over each list, taking the max of each animation's `e().h` and each child's `l` value. The opaque type name tells a reader nothing. Other files in this effort already swap `y0.v` for `SnapshotStateList` in fields, constructors and locals, so this file is now the odd one out.

I only retype the two locals to the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. I don't add an import, because this file doesn't import `y0.v` either. The loops rely only on `size()` and `get(index)`, which `SnapshotStateList` provides, so the logic is unchanged. The max still starts from zero, so empty lists still give 0.

Whether the declared types of `tr.h` and `tr.i` match still needs a look, or the assignment won't compile. A test should pin down the durations: 300 and 150 plus a child of 400 give 400, and empty lists give 0.